The two meeting-payment tests in LearningJobsTest seed the registration order MO20260110 into the fake server's `wallet_bill` store themselves before the meeting page is opened. The tests then check an order they planted, not the one the meeting's pages actually hand to the app, and they assume the stored record is changed in place under a reference taken before the flow ran. I want both tests to rely on the order the meeting flow itself provides, and to check its state by reading it back from the store after payment. The tests should then fail if the app pays a different order or records it differently.

Today a private helper, `meetingOrder`, builds a `wallet_bill` row for user 10001 with business type `type_meet`, order number MO20260110, the congress fee name, 800.0 and `status_ing`. It puts the row into `server.store()` and returns the stored map. Both `aMeetingOrderIsPaidWithWeChatFromTheMeetingPageAndStaysUnpaid` and `enrollingOpensTheSignUpFormWhichPlacesTheRegistrationOrder` call it first and keep that map. The second test even polls it with `waitUntil` until `payMethod` becomes 微信支付. So the order the tests assert on comes from the test, and the checks only hold if the store mutates that exact map instance.

The `WECHAT_PAY` payload that the tests pass to `meetingOrderPay` already names MO20260110. The meeting pages' own order probably exists on the server side now, so seeding a duplicate from the test is redundant and could mask a mismatch. I will drop the helper and both calls to it. I will keep a short comment where the payload is handed over, noting that this is the order the pages provide. That needs a look at the store's fixture data to confirm a `wallet_bill` row for MO20260110 with `status_ing` is there. Otherwise `find` returns null and the assertions fail with a null pointer rather than a clear message.

In the first test, I will fetch the order by order number only after the WXNEED preference has been written and its `typeFrom` and `jsonStr` checked. Then I assert `payMethod` is 微信支付 and `payStatus` stays `status_ing`. In the second test, I will wait until `server.store().find("wallet_bill", "payMethod", "微信支付")` returns something. Then I re-read MO20260110 and assert it is still `status_ing`. Looking up afresh avoids depending on whether the store hands back live or copied maps.

One edge case is that waiting on any row with `payMethod` 微信支付 is looser than waiting on the specific order. If another fixture row already carries that pay method, the wait passes at once. I will keep the wait that way and rely on the follow-up lookup by order number, but it is worth checking that no other seeded bill has that value. What the tests should pin down is this: paying from the meeting page or the sign-up form marks the meeting's own order as a WeChat payment, and leaves it unpaid until confirmation.